The home screen can't use the EMDK initializer: the class is internal to its module, and when the EMDK becomes ready nothing happens because the ready callback is empty. The home screen needs to create it and be told, with the initializer, once the EMDK is ready.

Right now `EmdkInitializer` is internal and takes only a `Context`. It builds an `EmdkController` with `onReady = { }`, so readiness is ignored. If the class is missing, the `NoClassDefFoundError` is logged. The home screen lives in another package and probably another module, so it can neither construct this class nor react to readiness. I'll make the class public and add an `initializer: (EmdkInitializer) -> Unit` parameter that defaults to a no-op, so existing callers keep compiling. `onReady` becomes `EMDKProxy1(initializer, this)`. That name is unclear, but it presumably adapts `onReady`'s expected type and calls `initializer` with this instance. `emdkController` stays internal, so the home screen reaches it through the `controller` extension.

There is an edge case. `this` is handed out while the constructor is still running. If `onReady` fires synchronously inside `EmdkController`'s constructor, `emdkController` would still be null inside the callback, and that needs a look. When the EMDK is absent, the callback never runs. Tests should check that the callback gets the same initializer instance on ready, is never called when the EMDK classes are missing, and that the default changes nothing for current callers.